ExitDialogPrem's setServer opens the "connection_data" preferences with a bare mode of 0, so a reader has to know that 0 means private. Use the named private mode instead, and keep it matching ExitDialog, which writes the same keys, so both writers read the same way.

In ExitDialogPrem.setServer I call getSharedPreferences("connection_data", 0) and then put id, city and country. The 0 is MODE_PRIVATE, but nothing in this file says so, and the comment only asks that the keys stay in step with ExitDialog.setServer. ExitDialog is being cleaned up at the same time. Its "Mode 0 is MODE_PRIVATE" note goes away because it now passes Context.MODE_PRIVATE directly. If I leave the literal here, the two writers that the comment ties together drift apart in form.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file name, the mode and the stored keys stay the same, and what gets written does not change. No test is needed for behaviour. At most, a check that both dialogs still write the same keys to the same preferences file would catch real drift.